The lifestyle view holders still declare their callbacks with the Java-interop types Function1 and Function0, imported from kotlin.jvm.functions. This is inconsistent with the rest of the Kotlin code and awkward to read. The callback signatures should use idiomatic Kotlin function types, with behaviour unchanged.

ButtonViewHolder overrides bind from LifeStyleBaseViewHolder. Its onClickContent parameter is a nullable Function1<Any, Unit>, and its onRequestLike parameter is a Function0<Boolean>. Both types come from explicit kotlin.jvm.functions imports. Kotlin function types compile to these same interfaces, so I can write ((Any) -> Unit)? and () -> Boolean without changing anything at runtime. An override has to match the abstract signature exactly, and since the function types are the same types, the base class's bind does not have to change together with this file. Its default of null for onClickContent stays as it is. The other overrides can take the same change, and the YouTube holder that is being introduced already uses the function types. NewsAdapter's itemClick and likeAppClick are worth converting at the same time, so that callers hand over ordinary lambdas.

Once the Function1 and Function0 imports have no users, I can remove them. Any other place that still uses the raw Function0 type probably needs a look to confirm it gives the type argument. Nothing in the body of bind changes, including the cast to LifeStyleButton. A compile of the whole module is the main check. A test binding a button item and checking that the click callback fires would pin down the behaviour.